The app still talks to object storage over plain HTTP: the default storage endpoint and the base address used for uploaded files both use the http scheme. Storage traffic and the file links handed back to the app should use HTTPS, matching the main API.

In OssService, OSS_ENDPOINT comes from the system property named by HttpUtils.BACKEND_URL_PROPERTY and falls back to an http default. oss_host, also http, is probably prefixed to object keys to form the public URLs of uploaded files. The application class sets the API base URL to HTTPS at the same time, so storage would be left as the only plain-HTTP traffic. That probably fails under a cleartext-traffic policy, and it mixes schemes in links we show. Changing only the scheme of both defaults keeps the bucket, region and accelerated domain as they are.

The property override still wins over the default. Anyone who sets it to an http value keeps http, so those configurations still need a check. mOss is a static client shared by all instances and built once by the first constructor, so the new endpoint applies from that first build. A test should pin down two things: with the property unset, the endpoint used starts with https; and a file URL built from oss_host starts with https.